Null-safe equality checks in model and command classes like SyncUploadConfirmation go through a widget rendering helper, WidgetRenderUtils. Domain and sync value classes should not depend on a UI utility for basic equality. Equality should live in a dedicated, neutral place, with its null-tolerant behavior unchanged.

SyncUploadConfirmation.equals compares userId with WidgetRenderUtils.areEqual. It compares uuid with uuid.equals and the three version fields with ==. Elsewhere the same null-safe comparison is reached under two names, areEqual and equalsNullSafe. That is confusing, and it ties model code to a class whose name points at widget rendering. I want one call, ObjectEquality.equalsNullSafe, with the same semantics. That is true when both values are null, or when neither is null and equals holds. Adding an alias inside WidgetRenderUtils would leave the odd dependency in place, so I'd rather have a small dedicated class.

The edit here is one call swap. The uuid.equals call and the primitive comparisons stay as they are, so a null uuid still throws as before. The same swap goes into ServerVersion, ClientVersion, TimerState, ResumeTimeInfo, the adapter, and the other callers, plus import lines wherever the package differs. A test should check that userId equality holds for both-null and for equal non-null values, and fails when only one side is null.